The news module's tests cover a plate used as a bottom tab only through the ordinary plate-tab fragment. Nothing checks the second plate-tab fragment, which lists the articles of the plate named by the base config's plateId2. A served app config can name that fragment as a native tab, so the tab should open and list that plate's articles. I want a test that serves such a tab, opens it, and confirms that a known article of the plate appears. The plate-tab lookup should be shared, not copied, so both tab kinds are checked the same way.

The existing test aPlateAsABottomTabListsThatPlatesArticles clicks the "本地" tab. It then waits, through ServerRule.waitFor, until some visible TMNewsBottomFragment in the activity's fragment manager has a recyclerView whose adapter holds items. After that it checks the count and the position of article 401. The fragment class is hard-coded inside that loop. The second kind of plate tab, TMNewsBottom2Fragment, needs exactly the same wait, so copying the loop would give two nearly identical blocks. I'll move the loop into a helper, plateTabList, that takes the fragment class, matches with tab.isInstance(f) and f.isVisible(), and returns the list once it has rows. The old test calls the helper with TMNewsBottomFragment.class and keeps its assertions unchanged: 3 items, with article 401 at index 0.

For the new case, the served config probably does not name TMNewsBottom2Fragment as a tab yet. Rather than change the shared fixture, and with it every other test, I'll add one entry to the "content" array of config_app.json in the server's app_configs store. The entry has title "要览", isNative 1, the fragment's class name as androidSrc, and an empty androidParam. The config is read when the app starts, so I then call MainStart.storeConfig(app) and build a fresh BottomNavigationActivity so the bottom bar picks up the new tab. I still need to check that storeConfig is the right way to reload the config in tests.

The fragment is meant to show the base config's plateId2. I'll assert only that article 101 appears somewhere in the list, using indexOf >= 0, and not a fixed count or position. This assumes 101 is served under that plate id in the fixture, which I should confirm. The looser check ties the test to the important behaviour and not to how the plate happens to order its items. The visibility check matters because the other tabs' fragments may still sit in the manager. Being an instance of the class is not enough; the fragment must be the one on screen.

The assertion needs assertTrue. It should be added to the static imports if this test class does not already have it, and TMNewsBottom2Fragment needs an import. JsonParser is named in full, so it needs no import.